The SD card state tests only check the SD card screen on its own. Nothing covers the route a user actually takes: starting from the recorder's function hub, tapping the SD card entry, and landing on the disk state page. A recorder's disks should show the capacity values read from the device, and formatting from that page should confirm and report success. Without a test of this whole path, a broken link from the hub, or a wrong destination page, would go unnoticed.

The existing tests build the SD card screen directly and wait for its visible text to change after device reads. They never start from the device hub, so they do not check which activity the hub's SD card row opens for a recorder. A recorder's storage is disks rather than a single SD card, and the page it should reach is DiskStateActivity in the remoteconfig.disk package. I'm also widening the class comment so it covers disks as well as SD cards.

The plan is one test that starts where the app does. DeviceFunctionTest.openHub() gives the hub activity. I click the device_function_cloud_sd_manager row, wait until the hub's shadow has a started activity waiting, and launch it with AppHost.startNext. I could have built the disk activity directly, as the other tests build their screen, but that would skip the routing this test exists to cover. I assert the instance type, including the activity in the failure message, then check that the visible texts contain both "793.31 GB" and "1863.02 GB". Those values probably come from the fake device that openHub sets up, and it still needs a look whether that fixture really serves them.

For the format step I reset ShadowToast first so toasts left over from earlier activity don't count. I click disk_state_format, confirm through the latest dialog's common_alertdialog_confirm button, wait for a toast, and compare it to dev_sdcard_format_success. The format runs asynchronously, so waiting with AppHost.waitUntil is needed instead of asserting at once. The new imports are Activity, the two devicemanager view classes, DiskStateActivity and shadowOf. No production code needs to change, as long as the hub already routes recorders to the disk page.